The animated main menu has two faults. The white squares that rise up the screen are supposed to be dropped once they pass the top edge, but they never are, so the set of squares keeps growing for as long as the menu stays open. Also, once the menu's drawing surface is destroyed and created again, such as after leaving and returning, the animation loop does not start again and the menu stays frozen. Both should be fixed and covered by tests.

MenuView keeps its squares in RectParticle, a ConcurrentHashMap keyed by PointF, and the update step moves each key's y upward. PointF hashes by its coordinates, so once a point has moved, the map can no longer find it under its new hash. The removal that runs when y plus the rect's bottom reaches 0 or less therefore silently does nothing, and the squares pile up. Copying the point before mutating it would add more churn. Since each square's point is a unique object, I'll key the map by identity with an IdentityHashMap. That gives up the concurrent map, so the comment that justified it needs rewriting: update runs on the loop thread before onDraw iterates. For the loop, surfaceCreated only starts MenuLoopThread when its state is NEW, and a Thread cannot be restarted. A TERMINATED thread now gets replaced with a fresh MenuLoopThread before that check, so a second creation starts a new loop.

For tests, I'll draw many frames on a tiny canvas, probably enough for squares to rise past the top. Then I'll assert that the map is not empty and that every remaining square has y plus bottom above 0. For the loop, I'll create, destroy and recreate the surface, checking the thread is dead and then alive, and destroy it at the end. That needs Host.surface to accept any SurfaceView and use getHolder() rather than GameView's holder field.